The DownloadActivityTest setup creates the download folder before every test. Then two tests have to delete it again just to check the empty-screen state and the folder-created-on-demand behaviour. That back-and-forth hides what each test really assumes and makes the fixture harder to trust. The tests should start from a clean storage with no folder unless a test makes one. The "create folder if missing" test should state that the folder is absent before the button is pressed. Small helpers that serve only one caller or return unused values should be folded in.

Right now setUp wipes `penyimpanan` and then calls `folder.mkdirs()`. So every test begins with the folder present. `bukaLayar_mendaftarBerkasDanUnduhan_atauPesanKosong` and `bukaFolder_dibuatBilaBelumAda` both begin with `folder.delete()` to undo that. My fix is to drop the mkdirs from setUp, so the default state is "nothing exists," and to drop both of those deletes. I could have kept the mkdirs and the deletes, but that leaves the shared fixture contradicting two tests. Tests that need files in the folder probably create them through their own setup paths. Before relying on that, I still need to check that each remaining test writes its files through something that creates parent directories, not something that assumes the folder already exists.

In `bukaFolder_dibuatBilaBelumAda` I'll add `assertFalse(folder.exists())` after `buka()` and before the click. That pins two things: opening the screen does not create the folder as a side effect, and the later `assertTrue(folder.isDirectory)` really comes from the button press. I need to confirm `assertFalse` is imported alongside `assertTrue`.

While I'm in the file, I'll tidy two helpers. `setujui()` returns the AlertDialog, but callers probably never use the result, so it can return Unit. That's worth checking across the file. `uriBerkas` has a single caller that reads `Intent.EXTRA_STREAM`, so I'll inline the `getParcelableExtra` there. After that the `Uri`/`Intent` imports stay in use via `isiDari` and the chooser checks. None of this touches production code. The tests should pass exactly as before, just with an explicit precondition on folder absence.